The data binding classes for the live car info view and its sibling layouts refer to their layouts through raw integers such as 2131559273 rather than through the layout resource names. If resource IDs are regenerated, for example when layouts are added or removed, these numbers can silently point at the wrong layout, or at nothing. Bind and inflate would then fail or cast the wrong view tree. The binding classes should track their layouts by name, so they stay correct across rebuilds.

Right now ViewLiveCarInfoBinding passes the literal 2131559273 to ViewDataBinding.bind and to both inflateInternal overloads. The comments in the class already stress that all three calls have to use the same layout ID, or bind and inflate would check against different layouts. A hard-coded integer only holds that guarantee by accident. The integer is a snapshot of an aapt-assigned value, and nothing ties it to the view_live_car_info layout when the resource table shifts. ViewLiveChatBinding, ViewPushCardBinding, ItemRvPoiResultBinding, LayoutBuyCarDescBinding and LayoutBuyCarBottomBinding have the same problem with their own numbers, and probably more binding classes do too.

The fix I want is to import com.lorvalix.app.R and replace each literal with R.layout.view_live_car_info. I could instead define a private constant in each class so the three call sites share one value. That would satisfy the "same ID everywhere" comment, but the value would still be frozen. Only the R reference follows the resource compiler. The parameters to inflateInternal stay exactly as they are: a null parent with false for attach, or the caller's viewGroup and attachToParent. So detached-root behaviour is unchanged.

I need to confirm that a layout resource is actually named view_live_car_info, and that the same holds for each sibling layout name, or the build breaks. I also need to make sure R resolves from the com.lorvalix.app package in every module touched. A test should inflate each binding through both overloads, then call bind on the resulting root, and check that it returns a non-null binding of the expected type with its fields populated.